The popup and widget class names no longer describe what they do. The "items received" popup is called PurchaseEvent even though ads and item grants also show it. Other names like TitleButton and HomeScreenButton are also wrong. The classes should be renamed across the codebase, including this ad-reward bridge, so the code reads clearly and still builds.

Right now the ad reward callback in AdTimer adds 100 gold through PlayerProgress and posts a PurchaseEvent(100) to PopupManager inside a try/catch. PurchaseEvent is really an AnimatedPanel that lists received items, with gold as id 4. It is also shown from PlayerProgress for item grants and from PurchaseRewards for store coins. So "event" and "purchase" both mislead. The class is being renamed to ItemsReceivedDialog. Its two constructors, one taking a gold amount and one taking a list of Counter items, keep the same shape.

In this file only the import and the constructor call change. The gold amount and the post call stay as they are, so the behaviour is identical. The same project-wide rename covers NotEnoughGoldDialog, MessageDialog, SignInDialog and the shop widgets. Every reference needs updating, including ShopTest's lookup by class, or the build breaks. Tests should still find the sign-in and items-received panels under their new names.